Saving the ad consent choice here is hard to follow. Several temporaries with misleading names end up storing the inverted flag, where true means non-personalized ads. Readers can't easily confirm what gets written. I want the logic plain and the name to match the stored meaning, with the same values saved.

Today saveConsentChoice builds three Booleans. defaultChoice is true, allowNonPersonalized is !isPersonalized, and allowConsentChoice picks allowNonPersonalized when isPersonalized, otherwise defaultChoice. Working through both cases, personalized stores false and anything else stores true, which is just !isPersonalized. The conditional adds nothing. Worse, "allow" in the names reads as the opposite of what the flag means. I'll collapse it to a single nonPersonalizedAds = !isPersonalized and write that under consentPrefKey with commit() as before. The doc comment names allowNonPersonalized, so it needs the new name too. The other activities are getting the same naming, so they will all agree.

The stored value and the key are unchanged, so choices already on disk keep reading the same way in onCreate. This is naming only, with no behaviour change. A test should pin down that isPersonalized true writes false and false writes true, that personalizedAds follows the argument, and that a fresh read in onCreate gives the matching setting.